The GL effect render objects call shared helpers under names that disagree from one class to another. Shape creation goes through an unclear `androidx.constraintlayout.core.a_2.f` call. Texture-unit reset is spelled `resetTexture`, `resetActiveTexture` or `prepareDraw` depending on the file. Parameter bindings are invoked as `doWork` in some places and `bind` in others. This color-info renderer should use the same readable, consistent names as its sibling effects, so the rendering code can be followed and maintained as one body.

Right now this renderer builds its single shape through `androidx.constraintlayout.core.a_2.f`, passing the effect, the "rotateAngleZ" key, the crop builder and the X/Y rotation parameters. The name is unclear and it lives in an unrelated-looking package. Before drawing, it calls `GLRendererBase.resetTexture(0)`, then loops over `mHandlerMap` calling `binding.doWork(mProgramObject)`. Sibling effects such as GridEfx and Lomo already call `handler.bind(...)`. They use different spellings for the texture reset, though: `prepareDraw` in one and `resetActiveTexture` in the other. So the same operations carry several names across the codebase.

The fix is to settle on one vocabulary. Shapes come from `ShapeFactory.createShape`, which sits beside the `ShapeFactory.Builder` that is already used here, so it is the natural home. Texture setup is `GLRendererBase.setTextureIndex`, bindings use `ParamBinding.bind`, and error checks use `checkGlError`. This file already uses the lowercase `checkGlError` and `setCrop`, so only three call sites move. I keep the arguments and call order the same, which means behavior should not change: rotate key, builder and parameters pass straight through, and texture index 0 is still set before `glUseProgram`.

The renames only hold together if the declarations in `GLRendererBase`, `ShapeFactory` and `ParamBinding` change at the same time. MotionGraphicsRenderObj, GridEfx, Lomo and the other users also need updating, otherwise the build breaks. I still need to check that no caller depends on the old names. The "Handler doWork" log text stays as it is. The build compiling is the main check. A render smoke test should confirm output is unchanged.